In the scene summary list, rows sometimes show the wrong colour swatch or the wrong title text size after scrolling. A row that should have no colour, or whose colour value is malformed, can end up showing a colour left over from another scene, and the title can keep a size meant for a different row. Every row should show only what its own scene defines, and fall back to the layout's default swatch and text size otherwise. The summary must be trustworthy at a glance.

The adapter reuses MyViewHolder instances, but onBindViewHolder only ever changes the swatch view's background and tv1's appearance in certain branches: for a colour-type value it paints Color.rgb from a parsed JSON array, and probably some branch also adjusts tv1's text size. Nothing puts those properties back for items that take another path. The colour comment even says a malformed array or one with fewer than three entries throws JSONException and "leaves the swatch unchanged", which on a recycled holder means leaving the previous item's colour. So stale state leaks between rows.

I want to reset both properties at the start of every bind, before any branching, so each branch, and the exception path, starts from a clean state. Adding an else to every branch would be fragile and would still miss the catch path. Resetting to a hard-coded colour such as transparent would throw away whatever drawable the layout gives color_view, so I capture the layout's own background as a Drawable.ConstantState in the holder constructor and call newDrawable() on each bind. That gives every view a fresh instance rather than one drawable shared between views. The background may be null, so I store null and restore null in that case. For the title I record tv1.getTextSize() once, which is in pixels, and restore it with TypedValue.COMPLEX_UNIT_PX so no unit conversion distorts it. The colour comment needs updating to say a bad value leaves the swatch at its layout default.

A test should bind a holder to a valid colour item and then rebind it to a malformed-colour item and to a non-colour item. After each rebind the swatch should match the layout default and tv1's text size should equal its original value.